When a user edits cooking step descriptions in the recipe editor and scrolls the list, typing in one step can overwrite the text of other steps. This happens because recycled rows keep listeners from earlier bindings. Each field should only ever update the step it currently shows, so recipes are saved with the directions the user actually typed.

In the bind method of RecipeEditDirectionAdapter I set the cook_step_desc text and then call addTextChangedListener with a fresh TextWatcher. Its afterTextChanged writes into cookStepsData[position], using the position captured at bind time. Nothing ever removes these watchers, so a recycled holder piles them up. When the view is rebound, setText fires every old watcher and copies the new row's text into the steps it used to show. Later keystrokes also go to all of those old positions. The comment about setting the text before this bind's watcher exists only holds for the new watcher, not for the stale ones.

The fix is to keep the current watcher on the view and take it off before binding again. I'll store it with setTag keyed by R.id.cook_step_desc, so no new id resource is needed and no other tag on the view is touched. On the next bind I read it back with a safe cast and remove it before calling setText. The first bind has no tag yet and handles that cleanly. A test should bind one holder to two positions, type text, and check that only the second step's stepDesc changes.